The API-callback boilerplate is copied into several fragments. One copy is the list page's anonymous OnBaseCallback, which shows "加载中...", toasts the message of a non-OK answer, and hides the dialog afterward. Another copy lives in the audit form's callback helper. Any page on the base view class, not just one screen, should get this loading, error-toast and dismiss flow without repeating it, so the copies stop drifting apart.

Today AopListFragment builds its own OnBaseCallback<AopListVo>. It calls loading("加载中...") in onBefore and loadingComplete in onAfter. In onSuccess it checks isStateOK, toasts getMsg on failure, and otherwise fills ll_list with rows, or a single "暂无内容" row when data is null or empty. AuditFormFragment repeats the same shape with "请稍候...". The loading dialog itself sits in the generic BaseFragment<VM>. I'm moving the dialog and the loading methods down into BaseViewFragment and adding a callback(loadingMessage, Consumer<T>) there. I'm putting it there rather than promoting the audit form's helper, because BaseViewFragment is not generic. Pages that extend the raw BaseFragment, like this list page, keep the generic type on the method instead of losing it to erasure, the same reason findViewById already lives there.

The list fragment then passes only its loading message and its OK-path lambda. The non-OK toast moves into the shared helper, so behaviour should stay the same. The empty and null cases still add the placeholder row and return early. AuditFormFragment's callback(Consumer) turns into a one-line delegate. Its ToastT and OnBaseCallback imports may become unused and need a look. The now-unused imports in this file go too. A test should check that a non-OK answer only toasts and adds no rows, that the dialog is dismissed on both paths, and that an empty list shows the placeholder.